Pages put their close handling in different base-class hooks: onCancel, onHome, onNavigateBack, and the pay hooks such as onBackKeyDown. The pay-area comment itself says no host close entry calls those pay hooks, so that cleanup code never runs. One close hook should serve every page, so that pressing the close, up or back control reliably runs the page's handling.

BaseActivity offers a tangle of overlapping hooks. onCancel is documented as the close entry of the host's bar, and onHome as the title bar's home button. onSupportNavigateUp is the "up" button. onNavigateBack returns false. The pay area adds onFinishRequested, onExitRequested, onBackKeyDown and onActivityClose, and its comment states that no host close entry calls them. A page such as WeixinPayPage therefore puts its cancel dialog in onBackKeyDown, where it probably never fires. I plan to keep onSupportNavigateUp as the single hook for the up/close (home) entry and delete the others. I will also make onNavigateBack delegate to it, so a host's own back control behaves the same.

Deleting the hooks, rather than forwarding each one to onSupportNavigateUp, means every leftover @Override fails to compile. That flags each page that still needs moving. PayWebFragment, LoginWebPresenter2, ManageRelatedAccountsActivity, WeixinPayPage and AddRelatedAccountPage move over, and the void ones start returning true. Any other overriders still need a look. Because onNavigateBack now forwards, pages that override only onSupportNavigateUp also consume back-control presses, which is intended. Tests should check that the base onNavigateBack still returns false, and that an overriding page's logic runs and returns true through both paths.